The hot-song list in the search guide no longer compiles. MediaManager's playback state is now read through accessor calls, not properties, so the row highlight reads the old `currentMusic` property that no longer exists. The hot rows still need to show which song is currently playing.

HotSongSetup marks a row as selected when its `music_id` equals the `videoId` of the track now playing. With nothing playing, the safe call gives null and no row is selected. It does this in two places: the full bind, and the `onPayload` refresh that only updates the selection. Both read `MediaManager.currentMusic`. MediaManager now exposes `getCurrentMusic()` as a call, not a property. The lyrics screen is moving to the same style with `getCurrentProgress()`, `getDuration()` and `getEndEndPositionMs()`, and the "new" section of the search guide with `getCurrentMusic()`, so this file has to match.

I only swap the accessor. The comparison and the null-safe `?.videoId` stay as they are, so the selection logic does not change. SearchGuideOnCreate now sets up `HotSongSetup` where it used to set up `HotSetup`, so this class has to compile. A test should check three cases, on both the full bind and the payload path: the matching row is selected, other rows are not, and nothing is selected when no music is playing.